A news post that is shared with no space at all, meaning its sharing list is empty, should still appear in the News list in the portal app. It should look like any other post, with its title on the card. Right now such a post may not appear at all, or may break the list, even though the server returns it for the view. That silently hides announcements like a fire drill notice. I want the News tab opened from the More screen to list every record the server gives for the selected view, including posts with empty sharing, and to show their titles.

The News tab is one of the web tabs in `webGroupVsTabs`. Opening it in `MoreActivity` hosts a single `ModuleListFragment`. That fragment builds a `ViewPager2` of `BaseListFragment` pages, and each page fills an `rvContent` recycler. A `newsandinformation` record carries a `newsandinformationsharing` array. Something in the path from the server response to a bound news card probably assumes that array has at least one entry. That could mean reading the first sharing element to label or filter the post, or dropping records that have none. So a post with an empty array is probably skipped or fails while binding. I still need to trace exactly where before I settle the fix. The fix belongs there, not in the list counting.

I would rather pin this with a Robolectric test against the fake server than assert on a parser alone. The bug shows up as the card never appearing, so the test should go end to end. It opens home through `PortalSession.openHome` and creates the post in `server.store` under its lock, with an empty `JsonArray` for sharing. It then launches `MoreActivity` with the News tab and the group map, and waits until the view pager has an adapter. The expected count comes from the store's own listing for the first view's `viewTypeName`. That keeps the test from hard-coding a number, and it catches the post being dropped. The test then finds the resumed `BaseListFragment`, waits for the adapter count to match, and measures and lays out the recycler so view holders exist.

The last assertion reads `news_title` at position 0 and expects "Fire drill". That relies on the new post sorting first in the store's listing, which I should confirm. Checking the title, not just the count, shows the card actually binds and does not render blank.